Several binding classes resolve resources (drawables for the workout summary's machine and goal images, unit strings, picker value text) through the context of one particular child view, `e_3`. That ties resource lookup to a view whose purpose is unclear and which may not be the right one to rely on. Resource lookup should use the binding's own root view context instead, so that the images and strings shown stay correct.

Right now `WorkoutSummaryBinding3` resolves `machineImageRes` and `goalImageRes` to drawables by calling `getDrawable` on `e_3.getContext()`. `e_3` is an opaque field name, and I can't tell from here which view it refers to in this binding. `ExerciseParameterBinding` and `PickerBinding` use the same `e_3.getContext()` pattern for `getUnitsString` and `getString`. A binding already knows its root through `getRoot()`, and that root's context is the one every view in the layout inflates with. Switching each lookup to `getRoot().getContext()` stops the code from depending on one child view, and the resolved resources should be the same.

I'm only changing where the context comes from. The dirty-flag masks, the completed/in-progress logic, and the null path for `goalDrawable` stay as they are. Any other binding that still calls `e_3.getContext()` needs the same fix, so I'll search for those. A test should bind a summary with known machine and goal image ids and check that the expected drawables appear. It should also check the picker strings and the units label.